The login screen and several other screens reference view-binding fields that don't match the view ids declared in their layouts, so the project no longer builds. The login activity still uses names like the vcode button, phone number input, privacy area and title/back images, while the layouts expose those views under different ids. The code needs to line up with the current layout ids again. Behavior must not change: phone entry, privacy agreement, the SMS code countdown, the error dimming and the per-device step visibility should all work exactly as before.

The login activity reaches every view through `viewBinding`. It uses `vcodeButton` for the send-code button and `phoneNumberInput` for the phone field. The privacy views are `privacyArea`, `privacyLayout`, `privacyButton` and `checkImage`. Then there are `titleImage` and `backImage`, `mainLayout`, and `vcodeLayout`, `vcodeNumberLayout`, `vcodeTip` and `vcodeWarning`. The keypad is `number0Button` through `number9Button` plus `numberDeleteButton` and `numberClearButton`, and the code boxes are `vcodeText1` through `vcodeText6`. Those generated names only exist if the layout ids match. The layout ids are probably `login_vcode_btn`, `login_phone_number`, `ll_privacy_area`, `fl_privacy`, `btn_privacy`, `iv_check`, `iv_back`, `iv_title`, `fl_main`, `login_vcode*`, `number_0`… and `vcode_1`…. If so, none of these references resolve. One hint: the existing log line already says "loginVcodeBtn.requestFocus()", which suggests that is the name the rest of the project expects.

I could rename the ids in the XML to match the Kotlin instead. But ids tend to be referenced from more places than the activity: `nextFocus*` attributes, constraints, styles, and possibly other layouts or analytics code. Changing them there risks breaking focus navigation on TV in ways a compile won't catch. Renaming the Kotlin references is purely mechanical and the compiler checks every one, so I'm adapting the code to the layouts.

This is a rename only, so every use must map to the same view it did before. A few spots need care. `setViewEnabledRecursive` skips the phone field by identity comparison, so that check must point at `loginPhoneNumber` or the phone input would get disabled with the rest. The `isVcodeShown` getter derives keypad mode from the visibility of the code-number layout. If it pointed at the wrong container, digits would go to the phone number instead of the code boxes. The text watcher moves focus to `flPrivacy` while `llPrivacyArea` is visible, and otherwise to the send button. I must keep the container and the focus target distinct and not swap them. `qualerixLoginContainer` and `scanLoginView` keep their names, so I leave them alone.

The same mismatch shows up in other screens, and they must change together or the build still fails. In the personal center, the included user-info block's login, logout and member buttons are now `loginButton`, `exitLoginButton` and `memberCenterButton`. The row includes expose `headerText` and `horizontalGrid`. In the main activity, the member, shop and search buttons, the notice text and the audio-visual label get their current names. In the shopping popup, the QR layout, member description list, user description and user name follow the same pattern. Any remaining layout that still carries an old id needs a look too.

On edge cases, the order of both lazy arrays matters. `numberButtons` must stay index-aligned with digits 0–9 and `codeBoxes` with positions 1–6. Otherwise the number click listener or code filling would silently shift. The countdown handler updates the send button text each tick, and `resetLoginForm` restores both the "清空" label and the get-code text. Both must target the renamed button and clear key.

For verification, the build compiling is the first gate. Beyond that, a check of the login flow should confirm four things. Typing 11 digits enables the send button and focuses privacy first when it is shown. Toggling privacy swaps the checkbox image, and when it is turned on with 11 digits entered, it refocuses the button. Sending starts the countdown and shows the code keypad. Error codes 10001 and 20123 dim the code panel to 0.1 alpha while the warning text stays visible. On device type B, the clear key is disabled on the code step.